The adapter for user equity rows, like several other classes, calls an emptiness helper named `r_2` with one-letter methods `a`, `b` and `c`. That leaves nobody sure what the subtitle check does. It should use the library's readable, documented emptiness check, and rows should behave exactly as they do now.

Today `convert` in UserEquityAdapter sets the title, then sets `tv_description` to either an empty string or the subtitle, depending on `r_2.a(userEquity.getSubtitle())`. The text is always written, so a recycled row never shows a stale subtitle. The trouble is only the name. `r_2.a` reveals nothing, and the same unclear class appears in BannerBean, CreateOrderDetail, CancelReasonPresenter and WalletRechargeDialog under `a`, `b` and `c`. I mean to call blankj's `ObjectUtils.isEmpty` at each site. Its overloads cover strings, collections and plain objects, so one readable name replaces all three letters. I could keep a local wrapper, but that would only move the opaque name somewhere else.

The edge case that matters is a null or empty subtitle. It must still produce "" rather than leaving old text in place, so the always-write behaviour stays as it is. The comment beside the call needs the new name as well. A test should bind a row whose subtitle is null, then bind one whose subtitle is empty, and expect "" both times. A real subtitle should pass through unchanged. Whether the old `a` treated whitespace-only text as empty still needs a look.